The second top-screen activity no longer builds against the shared model and helper classes. The callback interface, the drawer toggle, the list row type, the game-info fields, the unread-count method and several preference helpers it calls have all been renamed, but this activity still uses the old names. The other top and column screens are being brought in line at the same time. Please update this screen so it compiles and behaves exactly as before: the same game titles, player descriptions, result labels, remarks, unwatched count, expiry message and drawer.

Right now the activity implements SubscriptionListener and overrides onGetSubscriptionComplete. It holds a DrawerToggle, builds rows as GameRowData, and reads GameInfo through startTime, title, resultCode, comment and the black/white family, given and rank fields. It asks the game list for countValidGames and calls AppPrefs.getExpireDateText, getExpireTime and showInfoDialog. None of those names match the shared classes any more. The sibling Top2018Activity and ColumnActivity are moving to ActionCallback in the same pass, Top2018Activity also moves to DrawerToggleListener, and Top2018Activity is switching to reading the title as kisen. So this file is simply out of step with the renamed model. The logic itself is fine.

I will keep this to a pure rename with no behavioural edits. The class will implement ActionCallback, and the expiry handler becomes onComplete. The field and its construction in the drawer setup become DrawerToggleListener with the same arguments (this, drawerLayout, 1), followed by syncState and setDrawerListener as before. GameRowData becomes GameListItem with the same five-argument constructor, and countValidGames becomes getUnreadCount on todayGames, passing the application context. The AppPrefs calls map to getSubscriptionExpireText, getSubscriptionExpireLong and showMessageDialog, and the Japanese and English message strings stay as they are. I could add thin compatibility aliases in the shared classes, but that would keep two vocabularies alive. The other activities are already being moved to the new names, so updating the callers directly is the cleaner route.

The GameInfo mapping needs care, because the new names are less self-describing. startTime becomes startDate, title becomes kisen, resultCode becomes result, and comment becomes remarks. blackFamily, blackGiven and blackRank become family1, name1 and title1, and the white fields become family2, name2 and title2. I have to keep the 1/2 ordering exactly, so the first player stays on the left of the separator in all three description branches: the plain join, the romanized-names-only branch, and the branch that romanizes only the ranks. The empty-rank test that picks the middle branch must now check both title1 and title2. The same substitutions appear in formatDisplayTime, buildGameTitle, both list-building branches, and the two free-game lookups, which search kisen for the fixed marker.

On edge cases, formatDisplayTime and the date comparisons still take substrings up to index 12 and 8 of startDate. They depend on the renamed field keeping the same yyyyMMddHHmm layout. I am assuming it does, since this is a rename, but I should confirm that GameInfo fills startDate from the same source. The result switch keeps the same positive guard and cases, now read from result. Remarks can still be null, and the null check before the triangle replacement stays.

Some text still carries the old vocabulary. The log line in onComplete still says onGetSubscriptionComplete, and comments mention startTime and resultCode. Those are harmless, but they may confuse the next reader, so I may tidy them separately. The item click listener here is still built as ItemClickListener, while Top2018Activity moves to ListItemClickListener. That probably needs a look to see whether this file should follow.

For testing, the main check is that the project compiles. Beyond that, it is worth pinning down that buildGameTitle and the description builders give identical output for a fixed GameInfo before and after, including the check-mark and beginner-mark replacements. The result labels for each result code should be unchanged, and the unwatched count passed to GameListAdapter should still come from todayGames in both branches. The expiry dialog should appear with the same title and text when both stored expiry values are present.